SuperPool's `allocate` and `get` methods contain throwaway local variables that only copy a value or hold a result before returning it. I want these tidied so each method says what it does directly. Behaviour, including the debug log output, must stay exactly the same.

Right now `allocate` copies `pInitialSize` into a local `initialSize`. It then uses that copy in two places: to construct the `BaseObjectPool` and in the `DebugLog.w` message. `get` stores `myPool.get()` in `toRet` only to return it on the next line. Neither local adds meaning, and both make the reader check whether anything happens in between. The fix is to use the parameter directly in both spots and return the pool call's result straight away. Renaming the parameter itself is another option, but it widens the change for no gain, so I keep `pInitialSize` as is.

This is purely a readability cleanup. The pool size, the tuple stored in `superPool`, and the log text all stay identical. The same pattern of assigning to a variable just to return it appears elsewhere, for example `InputSystem` setting `toRet = null` before returning, so I'll tidy those too. Existing tests of allocation and retrieval should pass unchanged. If there is coverage, it should confirm that `get` returns an object from the pool created by `allocate`.